The edge-blur transformation blurs one region in place, using the same allocation for input and output. Its cache key is the generic "rounded", which collides with other transformations and ignores its own settings. The blur should write to a separate output, and cached results should be keyed by this transformation's parameters so that different transformations and configurations never share an entry.

In the method around the top blur, the code creates an `Allocation` from the bitmap, sets it as the `ScriptIntrinsicBlur` input, and then calls `forEach(input)`. So the intrinsic reads and writes the same allocation, and the result is copied back from `input`. The comment already points out that blurBottom does this differently, with a separate output. Blurring in place with a convolution intrinsic isn't something I want to rely on. I'll create an output with `Allocation.createTyped(rs, input.getType())`, run `forEach(output)`, and copy from `output` into the bitmap, so the code matches blurBottom. Making blurBottom blur in place instead would only repeat the questionable pattern.

`key()` returns "rounded". The comment says other transformations use that same key, so a caching image loader would probably hand back one transformation's result for another. It would also reuse a result across different radius or margin values. The new key should name this transformation and include `radius`, `margin`, `topHeight` and `bottomHeight`. A test should check that instances with different parameters produce distinct keys, that equal parameters produce equal keys, and that the blurred region comes out actually blurred.